Editing a number-type developer switch in the developer options importer and entering only "." is not handled properly. A bare decimal point should be refused: the user should see the "That is not a number" toast, and the previously saved value must be kept. Otherwise a meaningless entry could corrupt or lose the stored switch value.

A number switch is created through the importer with type 2 and value "3", which is stored as a float in the "com.torvonex.aerodevs" preferences. When the user opens the switch list, picks the entry and edits it, the edit dialog takes text from its EditText and saves on the positive button. A lone "." is a tricky input. A check that only looks for digits and dots, or only tests for an empty string, probably lets it through. Parsing it with Float.parseFloat then throws NumberFormatException, so the edit either crashes or silently drops the value instead of showing feedback. I still need to look at how the edit handler validates today. Whatever the fix, it has to follow the same rejection path that shows "That is not a number".

The test should go through the real UI path. It opens the developer switches screen from the start screen and creates "feature_d" as a number with value "3". It then opens the switch list, clicks the first item, sets "." in the dialog's second child EditText and presses the positive button. It should assert two things: the latest toast is "That is not a number", and the stored float for "feature_d" is still 3.